The VOD player view model no longer compiles against the current player, statistics, ads, use-case and config-builder APIs. Those collaborators now expose Kotlin properties instead of getter/setter methods, and several named parameters have been renamed. The view model still calls the old method forms and passes the old argument names, so the player screen can't be built. It needs to work with the current APIs and keep its behaviour: the same stream configs, ad handling, quality switching, next-episode lookup and statistics events. Nothing user-visible should change; the build just has to succeed again.

Today `PlayerVodViewModel` talks to its collaborators through Java-style accessors and old named arguments. On the statistics repository it calls `setSource(SourceState.VOD)` and `setSourceId(...)`. On `videoPlayer` it calls `getAutoMode()`, `setStreamQuality(...)` and `getAd()`. It calls `getStreamQualitys()` in two places. On the player it configures `setMediaListener`, `setStatisticsListener` and `setAdListener`. It also builds several objects with argument names that no longer exist: stream configs (`from`/`to`/`progress`, `forceStretch`), statistic groups (`metadataId`, `place`, `time`, `position`, `isNextEpisodeAutoPlay`), `GetNextEpisodeUseCase.Param`, `PlayerConfigurationToVodStreamDataMapper.Param`, `PlayerConfigurationImpl`, `PlayerStatisticConfiguration` and the watching-count timer's `sendStatStart`. The collaborators have moved to Kotlin property syntax and new parameter names, the same shift visible in the more-info view models (`metadataId` as a property, `isProDgEnabled` without parentheses). None of these calls resolve any more.

The fix is mechanical, and I want to keep it that way. Each getter becomes a property read, each setter becomes an assignment, and each named argument takes its new name while the value expression stays the same. The VOD config is the one place with real logic. It passes null as the upper bound during ads and starts progress at zero, and otherwise clamps progress to the duration. That logic stays exactly as it is; only `startTime`, `endTime` and `progressInSeconds` change. I considered switching some calls to positional arguments to avoid churn. Keeping named arguments is safer, though, because several of these constructors take multiple strings and nullable values that a reorder would silently swap.

Some changes go beyond renames. `videoPlayer.ad` is probably nullable now, so `playAds` and `pauseAds` need to take `Ad?` and pass it on to `adListener.onVastEventReceived`, which must then accept a nullable ad. The `when` over the player action probably has to be exhaustive under the current compiler rules, so it gets an empty `else` branch. The ads-place parameter that used to take an empty lambda now seems to expect something returned; supplying `UtilApplication.logger` fits that, but I should check the parameter's declared type. The player listener callback is renamed from `onVideoError` to `onPlayerError`, and the view model has its own `onPlayerError`, so the call inside the lambda must still reach the view model's method.

Two spots need care. Inside `createPlayer().apply { ... }`, an unqualified `mediaListener`, `statisticsListener` or `adListener` on the right-hand side may resolve to the player's own property rather than the view model's field, because the apply receiver takes precedence. That would make the assignment a no-op. I need to confirm which one the compiler picks and qualify the view model field if necessary. Similarly, in `onActionClicked` a local named `streamQualitys` initialised from `streamQualitys` relies on the property being read before the local exists. It probably works, but a clearer local name would avoid doubt.

Other files move in lockstep: the TV player view model, the more-info serial and VOD view models, and whatever defines `ExoVideoPlayer`, `StatisticRepository`, the statistic groups and the use-case params. This file should only consume their new shape, not redefine it.

Tests should check a few things. The ad, media and statistics listeners must actually be attached to `videoPlayer` after construction. The VOD config must carry a null end time and zero progress during ads, and progress clamped to the duration otherwise. Play/pause statistics must carry the content id, title id and source. The next-episode request must pass the domain code, the current episode id and "avod". Pausing and resuming ads must still emit the VAST PAUSE and RESUME events before playback changes.